When a profile is exported to a PKCS#12 file through the credential writer, the signing key should show up under the friendly name set on the writer, for example "erin". Other tools list keys by that alias, so it needs to hold.

CredentialsTest already covers logins from profile files and key-store views built from an ini file. Nothing yet checks what alias a key gets when a user's credentials go out through a PKCS12Writer. The writer has a setFriendlyName method, and a password change after login is what pushes the credentials through it. Whether that friendly name actually becomes the entry's alias in the PKCS#12 output is not pinned down. A standard PKCS#12 reader like the JDK's KeyStore takes the alias from the friendly-name bag attribute, so the attribute has to be written correctly.

I'll add a test that round-trips through the JDK. It logs in from erin.epf with a PKCS12Writer (SIGNING_KEY, 2000) attached and friendly name "erin". It then changes the password to a new one, which writes to a byte array. It loads those bytes with KeyStore.getInstance("PKCS12") using the new password and asserts the alias list is exactly ["erin"]. Checking against the JDK rather than the project's own reader keeps the test honest about what other tools see. Asserting a single-element list also catches extra or unnamed entries. I expect only a new test here, but if it fails, the writer needs a look.